When a vehicle's position refreshes on the map, its new marker keeps the heading and anchor from when the screen first opened, not the heading in the refreshed record. The view's current-marker reference also stays stale, and failures during marker creation vanish silently. Refreshed markers should show each record's own heading.

The fields angle, x and y are set once in the constructor, and the doc comment says every marker built in this class reads them. So addUpdatedMarker builds each refreshed marker from the old values, even though the record from myvehicleInfo has its own getAngle(). I will compute the angle in the method from that record and shadow the fields with locals. The anchor is 0.5 plus sin(-angle in radians) times 0.5 for x, and minus (cos(-angle in radians) times 0.5 minus 0.5) for y. I am not overwriting the fields, because setUpMap still reads them and should keep its first-load behaviour. The doc comment needs updating to say this.

Two smaller things. After mMap.addMarker I will also assign the new marker to the class's marker field, so any later code that works on the current marker gets the refreshed one. The outer catch currently swallows exceptions with an empty body, so I will print the stack trace there. A test should refresh with a changed angle and check that the marker's rotation and anchor follow the record, and that the field equals the returned marker.